The memory monitoring module reaches its shared managers in several different ways. Some callers write `MemoryManager.getInstance().getConfig()`, others `MemoryManager.instance.config`, others `MemoryManager.config`. `MemoryEvent`, `OOMHandler` and `LeakcanaryHelper` are also fetched through an instance accessor. This inconsistency makes the code harder to read and easy to get wrong when adding new checks.

Each of these managers should be a single shared object that every caller reaches in the same direct way. Behaviour must stay exactly as it is: the same thresholds, the same report gating and the same custom extra data.

Today `MemoryInfoCollect` goes through `MemoryManager.getInstance().getConfig()` in several places:
- its `dalvikThreshold` and `vmThreshold` field initializers;
- the `enableMemoryLevel` check in `start`, which returns early after the report message has already been posted;
- the `enableMemoryLevelReport` gate around the PSS and native sampling;
- the `memoryTopReportRate` gate before `checkTouchTop`.

It reads the custom extra map through `MemoryEvent.getInstance().extra`. Elsewhere, `MemoryPlugin`, `ThreadAnalyst` and `VmSizeMonitor` use `.instance.config`, and `JavaMonitor` uses `.config`. Three spellings for the same singleton is the problem.

I plan to make `MemoryManager`, `MemoryEvent`, `OOMHandler` and `LeakcanaryHelper` Kotlin objects. Every call site then names the object directly, and config reads go through `getConfig()`; the plugin reference is set with `setPlugin`. An alternative is to keep the accessors and add aliases, but that only adds a fourth form. An object also gives a single instance without any holder code.

Semantics must not drift. The two threshold fields are still snapshotted when `MemoryInfoCollect` is constructed, so a later config change does not reach them. That is the case now, and I am not changing it here. The other reads still fetch the config on every call, and the crash observer still re-reads `enableOOMDump` at crash time. Those reads must keep seeing whatever `applyConfig` installs.

Any Java callers that use `getInstance()` will break once these become objects. They need `INSTANCE` or static accessors, and I still need to search the project for them. Beyond this file, the call sites in `MemoryPlugin`, `ThreadAnalyst`, `VmSizeMonitor` and `JavaMonitor` all change together.

Tests should pin down two things. First, the config seen through `getConfig()` reflects `applyConfig` updates, for example the vm threshold, increment and interval used by `VmSizeMonitor`. Second, `MemoryEvent.extra` is still saved only once, the first time it is non-empty.